The dashboard list is built as an untyped list of any object. Nothing checks that only dashboard entries go into it, so a wrong object can slip in and only fail later at display time. The dashboard items should share one model contract, and the lists the loader and the fake repository build should accept only those models.

Right now DashboardModelsLoader collects its entries into an ArrayList of Any: a DashboardSpaceItemModel first, then feed cards, then a local "about" DashboardItemModel. FakeDashboardImpl builds its fixed list the same untyped way after its simulated delay. Consumers probably have to cast each element back, and the compiler can't stop a stray type from going in. I'll have the dashboard models share a common IDashboardModel interface and type both lists as ArrayList of IDashboardModel. I prefer that to a sealed class because the space item and card item differ in shape and only need a shared type.

DashboardItemModel's image property becomes idImageResource, so the about entry in the loader is constructed with that name. Every other constructor call and read of the old property still needs updating. That includes the adapter, whatever consumes these lists, and the repository interface signature. The space item's count logic is untouched. A test should check that the loaded list starts with the space item, ends with the about entry, and compiles against the typed list.